In the category response handler, after a successful response the loading flag and page count are written to LiveData from a background thread, outside the main-thread hand-off. They should be set on the main thread along with the category list, so observers get consistent updates and no off-main writes happen.

Today handle() runs off the main thread. On a successful response it switches to Dispatchers.Main only to run CategoryListCoroutine. Once that block returns, it sets viewModel.selectedTags.value = false and, when totalPage is non-null, viewModel.message.value from the background thread. Calling setValue on LiveData off the main thread is not allowed. It also means these two updates can land out of step with the list update. The error branch already does all its work inside withContext(Main).

The smallest fix is to move both assignments into the existing withContext(Dispatchers.Main) block, right after the list coroutine. Switching them to postValue is the other option, but I don't want that: postValue defers the update and can coalesce it, so the ordering relative to the list would be lost. The null-totalPage case stays as it is, and the page count is simply not posted then. I also need to update the KDoc so it describes the new threading.

A test should check that selectedTags and message are written on the main dispatcher after the list is set. It should also cover a null totalPage leaving message untouched.